When copying into a Map destination, the map's value type should drive value conversion. The dispatcher reads the map's type arguments from the merger's type field, which is changing. Conversion must keep using the declared key and value types so converted values stay correct.

Both branches of DispatchingConsumer do the same thing for map entries. They call CoroutineBuilders.getTypeArguments on the merger's targetType and, when the result is not null, take index 1 as the value type. One branch does this after reading the property value from the source. The other does it after looking up the key in the destination map. The merger's type is being carried in a field named javaType now, probably the full generic type of the destination, so these two reads have to follow. If the field they read is a raw class, or no longer exists, getTypeArguments probably returns null and the conversion step is skipped without any error.

I am only switching the field both call sites read. I am not adding a fallback to the old field, because keeping two sources of the type would let them drift apart. I still need to check the other users of targetType across the project and make sure every merger sets javaType. A test should copy into a Map with a parameterized value type and a converter. It should check that values are converted to that type, that values are kept as they are when no converter is present, and that null values stay null.